In the task list's advanced filters dialog, a user can tick a project, save it, and then press Clear Filter. We need to confirm that clearing really resets the project selection. When the project sheet is reopened afterwards, no project should still be ticked. If a project is still ticked, the user sees a filter state that contradicts what they just asked for. They may also re-apply an old project filter without meaning to. We want an instrumented test that covers this path so it cannot regress quietly.

The filter tests already open the list and tap ChipTaskFilter, which brings up AdvanceFiltersDialogFragment under the tag "taskFiltersDialogFragment". Each filter category is a row in RecyclerViewTaskFiltersDropdown. Tapping the "Project" row opens a multi-choice sheet under the tag "dialog", with a CheckBoxMultiChoice per row and a ButtonMultiChoiceDialogSave button. Existing tests check that the list narrows when filters are applied. I don't know of one that checks what Clear Filter (TextViewClearFilter) does to the state the sheet shows. It is plausible the dialog clears the applied filter but leaves the sheet's remembered selection in place. That is the gap I want to pin down.

The test drives the real UI rather than checking the list contents. The bug the user would see is the checkbox state on reopening, and the list could look fine even while the sheet's selection is stale. The steps are: open the filters dialog, tap Project, wait for the "dialog" fragment, and tick "Garden". Then save, tap Clear Filter, and tap Project again. I wait for the sheet to reappear and call App.idle so the RecyclerView binds before I query it. I re-fetch the sheet's fragment rather than reusing the first view, because the second opening is probably a new instance. The row list from the first dialog, `rows`, is reused because that dialog stays open the whole time.

The assertion is that Garden's checkbox is unchecked, so I need to import assertFalse. If this fails, the fix belongs in the clear handler of the filters dialog, and I'll still need to look at how it stores the project selection.